The loan confirm click handler no longer compiles now that the loan-apply fragment extends the standard support `Fragment`. It still calls `c()` to get a context, and that accessor is gone. Confirming a loan should read its day count and daily rate from config just as before.

When the user confirms, the listener builds a new `Loan` and parses the amount text times 10000.0 into `loanmainval`. It fills `interestdaycount` and `loanrate` from `MoneyFormatter.getConfigValue`, and it passes `parent.c()` as the context for both lookups. The purpose of `c()` is to return the hosting activity. The fragment now extends `android.support.v4.app.Fragment`, and that class has no such accessor, so these two lines break. The standard way to get the hosting activity as a context is `getActivity()`, which `ProfileResponseListener` and `initViews` now use too. I could add a `c()` helper to the fragment instead, but using the framework name directly keeps every callback consistent.

Parsing behaviour stays the same. A non-numeric config value still makes `parseInt` or `parseDouble` throw. `getActivity()` can return null while the fragment is detached. Unlike the profile listener, this handler has no null guard. The click comes from a live view, though, so the fragment is probably attached. Other listeners that use `parent` may still call `c()` or `a()` and need a look. A test should pin down that `interestdaycount` and `loanrate` match the config values, and that `loandaycount` stays 5.